The parking job tests leave two user-visible parts of the payment flow unchecked. The plate-number payment screen is never checked for its "pay" title. The pay-success screen's "look at history" button is never checked for where it leads. Either could regress unnoticed, for example a wrong title or a button that opens the wrong screen. The tests should confirm the title appears, and that tapping the history link from the pay-success screen opens the same parking payment history as the other entry points.

The test that opens ParkingCarNumPayActivity checks that the route resolves to that class. It then builds the activity, waits, and goes straight to entering a plate and checking the toast for a bad number. It never looks at what the screen displays, so a missing or wrong title would pass. I'll assert that the screen's collected texts contain the string for R.string.parking_pay. I'm using the resource rather than a literal so the check follows the string resource. The failure message will be the full text dump, which makes a failure easy to read.

For the history path, the invoice-and-history test already checks that the home screen's record entry leads to ParkingPayHistoryActivity, and that invoice management opens the web view. PaySuccessActivity is a separate way into that same history and has no coverage. I'll build it on its own with Robolectric, tap R.id.look_history, and assert that the next started intent targets ParkingPayHistoryActivity. I'm building it without extras, which assumes the activity can set up without incoming data. It probably can, but I still need to check its onCreate. The only other edit is importing PaySuccessActivity into the test.